When the find-placename request is retried after re-authentication and the retry comes back with nothing, the listener is never called, so the caller waits forever with no success or error. The caller should get an error callback in that case, just as it does for an empty first response.

Right now, in the retry path of Place_FindPlacenameService, the request is re-sent with retrieveGetString using the fresh auth token, and the result lands in strOut. If strOut is non-null, the code parses it into a SimplifiedMessage and calls either the success callback or listener.onError. If strOut is null, nothing happens at all. The comment even admits that the caller hears nothing. A null retry, probably from a network failure or empty body, therefore leaves the caller's callback hanging.

I'll add an else branch that mirrors the existing error handling. It builds a SimplifiedMessage with the message "ERROR", sets it on out through setMessage, and calls listener.onError with its code and message. The comment above the check gets updated to match. Reusing the same message text keeps callers' error handling consistent. A test should stub the retry to return null and check that onError fires exactly once and that out carries the "ERROR" message.